In PolicyReinstatement, the "提示" confirm dialog with a single "确定" button is built the same way in two places: for server error messages and for the "数据解析异常" parse failure. Build it once so both paths stay consistent and any future change lands everywhere.

Right now the response handler creates a MessageDialog with hostActivity, type 1, "确定", a ConfirmClickListener(this), the title "提示\t" and a message. It then assigns it to confirmDialog and shows it. This happens once in the else branch for other errors, where the message is resultMsg. It happens again in the catch block, where the message is the fixed "数据解析异常". The two blocks are already slightly out of step: one has trailing whitespace after the title argument. That is exactly how copies start to drift apart.

I'll move this into one private method that takes only the message. It keeps assigning the confirmDialog field, so any later code that reads or dismisses it still works. Only the message text differs between the callers, so the other arguments stay fixed inside the method. The bank card dialog branch is a different dialog and I'll leave it alone. Behaviour should not change. A test can check that both the error path and the exception path show a dialog with the same title and the expected message.